Two test classes, HuntListTest and HuntAlarmsTest, each carry their own private helper that inserts a monster hunt through the DAO. The two copies have drifted apart. One asserts the insert succeeded and returns nothing. The other returns the new row id and never checks it. If the way a hunt is stored ever changes, both copies have to be kept in step by hand. I want a single shared way to seed a hunt in tests. It should verify the insert worked and hand back the id, and both test classes should use it.

Right now HuntListTest has a private addHunt(name, minutes, notifyBefore, auto). It looks up the monster id by name through dao.queryMonsters and fills a ContentValues with refresh_time, notify_before, date_created and a notify_time of now plus minutes times 60000. It also sets auto_schedule. Then it asserts that insertMonsterHunt returned a positive value. It reads the instance field dao and returns void. HuntAlarmsTest has a nearly identical private copy that uses a MIN constant for the minute conversion. That copy returns the id cast to int but does no check. The duplication is the problem, and each copy is missing what the other has.

I'll make the HuntListTest version the single one. It becomes a package-visible static method that takes the MonsterHuntDao as a parameter, since a static method can't use the instance field. It keeps the assertTrue on a positive id and now returns the id as an int. Callers in HuntListTest pass their own dao. HuntAlarmsTest calls HuntListTest.addHunt(dao, ...), and its private copy and the now-unused ContentValues import go away. I considered a separate test-utility class, but keeping the helper where the asserting version already lives is the smaller move. A short doc comment will say it stores the hunt the way the add dialog does and returns the id.

There are a few edge cases. The cast from long to int happens before the check, which matches what HuntAlarmsTest already did, and row ids in these tests stay small. The HuntAlarmsTest copy multiplied by MIN, while the kept one uses 60000L. These should agree if MIN is a minute in milliseconds, and I should confirm that before dropping the copy. HuntAlarmsTest callers gain the positive-id assertion, so a failed insert now fails loudly there instead of surfacing later as a confusing lookup by id.

No production code changes. The existing tests themselves are the check. HuntListTest should behave exactly as before. HuntAlarmsTest should still get usable ids for its spawn and hunt(id) lookups. Both suites should pass unchanged apart from the call sites.